The command router still uses the old names for the game-state helper, the title screens, the match-state class, the turn plan type and the state-record call. Several of these names have been changed across the project so that each one describes what its class does. Two of them are confusing: one old screen name now belongs to a different class, and the record's "set state" call looked like the screens' frame-code setter. The router needs to use the new names everywhere while building the same screens, sending the same commands and keeping the same scoring behaviour as before.

The router does two jobs. handleCommand maps command codes to new states or to re-dispatches. The helpers commitSelection, the statistics and continue path, and dealNewHand talk to the static game-state class and to the board. All of these calls use names that the rest of the project is dropping. The static helper Game becomes ServiceFacade, and app.heState is now typed as ServiceFacade. The turn plan TurnPlan becomes IntTable, with createFor, apply and clear staying as they are. The record call stateRecord.setState(2, false) becomes playSlotAt(2, false), probably so it is no longer confused with the frame-code setState that the match screen uses.

The screen renames need the most care, because one name moves from one class to another. In case 6, the class built with configure(4, 1078624305, 13986) is now called TitleScene. The name TitleScreen now belongs to what used to be StartScreen, which case -8 builds with setGroup(8, 1077444639). Likewise, GameScreen is no longer the base of RollScreen. It is now the name of the former ShortStateMachine, which case 39 builds with group 22. If I rename in the wrong order, or do a blind text replace, case 6 could silently build the wrong screen. So I handle each call site on its own and check that every constructor stays paired with its own configure or setGroup call.

I am keeping the structure of the router unchanged on purpose. It is tempting to tidy the switch while I am in it, for example by routing the repeated "updateTarget then re-dispatch" cases (30, 33, 35) through a shared helper. I am leaving that alone. This is a pure rename, and keeping the control flow identical keeps the review simple. Several details are easy to break. Case 5 has no break and depends on falling into the 7/8 branch after the stage check. Cases 30 and 33 pop the stack before calling updateTarget and re-dispatching. Case 1 and case 28 choose between two commands depending on hasPendingTarget. All of these stay exactly as they are.

The message-code choice in case 42 and the statistics guard need to keep their exact logic. msgCode is 9 when the mode is not mode one and the counter equals 1. It is 11 when the mode is mode one and the counter equals 1, or when the helper is ready. recordPlay only runs when the helper is not ready and the counter is greater than 1. After that, mode one deals a new hand and dispatches 7, and mode zero dispatches 29. Only the owning class name changes in these expressions. In dealNewHand, the plan must still be cleared only after diceBoard.apply has used it.

Outside this file, the other call sites have to move at the same time, or the build will not hold together. RollScreen now reads heState instead of a separate services field and extends SavedSlotScreen. DiceRollScreen reads heState.mode and uses the slot accessors. Any remaining references to Game, TurnPlan, StartScreen, ShortStateMachine and the old setState on the state record still need a search across the project.

For tests, I would pin down the screen type and setup for each command: -8 gives the renamed TitleScreen with group 8, 6 gives TitleScene configured with those three values, and 39 gives GameScreen with group 22. I would also check that command 5 outside stage 5 calls playSlotAt(2, false) and still reaches the object-factory branch. Finally, I would check that case 42 yields 9 or 11 under the conditions above, and that the continue path records a play only when the helper is not ready and the counter is above 1.